The meet-point panel code in OrderServiceSuspendLambda is full of explicit casts that add nothing. It casts the state flow's value to OrderData, the built route item to RoutePointItem?, the first service to ServiceOption? and the point settings to PointSettings?. In each case the value already has that type. The casts clutter the code, hide the real types and draw compiler warnings. I want these redundant casts gone so the code reads cleanly, with no change in behavior. Similar cleanup is happening in other order and tariff classes.

In the meet-point branch, the code takes a snapshot of the order state from stateHolder.stateFlow.asStateFlow().value and casts it to OrderData. It then casts the result of RoutePointItems.build(...).getOrNull(pointIndex) to RoutePointItem?, the first entry of the services list to ServiceOption?, and the entry from servicePoints()?.points()?.getOrNull(pointIndex) to PointSettings?. The current code compiles `state.services` straight off the snapshot and reads `item.point` and `item.settings`, but it does so through these casts, so that alone does not show the casts only restate types the compiler already knows. That is what makes them redundant. I will confirm that stateFlow's element type is OrderData and that the list getters return those element types. If any of them is a wider type, removing its cast breaks compilation, and that cast must stay.

I'll remove the casts and keep each expression exactly as it is. That covers the separate re-read of the state flow for currentServices and the null-safe chains. The comments in this block depend on that behavior. meetPointsAllowed uses the earlier snapshot while fixedPoints uses a fresh read. An out-of-range pointIndex still gives a null item and null settings, so the default hint stays and meetPointsAllowed falls back to true. Nothing here changes control flow. The stateHolder cast to OrderStateHolderImpl is a real downcast from the orderState property, so it stays.

The other classes get the same treatment, such as the view-model lambdas, TariffsViewModel and the address screens. There I only drop casts that restate a static type and keep any downcast that is needed. The test should confirm that the meet-point panel gets the same title, subtitle, fixed-points flag and meetPointsAllowed value as before. It should cover an in-range and an out-of-range pointIndex, and a service with and without point settings.